When I start dragging the floating view, it jumps so that it no longer stays where my finger grabbed it; it should move with the finger from the exact point I touched. Releasing it also misbehaves: the view can be sent to two different targets in a row, or snap along the wrong axis, instead of settling on one edge. It should make one clean move that matches how it was being moved.

getYByTouch turns rawY into the window's bottom-based y by subtracting rawY minus touchOffsetY, plus the view height, from the display height. The drag math relies on touchOffsetY, but the ACTION_DOWN branch, where it would naturally be set, only resets the long-press handler and records downTime. Without a fresh offset, the view's top edge tracks the finger instead of the grabbed point, so it jumps by however far into the view the user pressed. I will capture event.getX() and event.getY() into touchOffsetX and touchOffsetY on down, since those are view-local coordinates. The comment example in getYByTouch should then include a nonzero offset: rawY 500, touched 20 px in, height 100 on a 2000 screen gives 1420.

In the edge-snapping method, the branch that picks newX by comparing x with the screen middle calls moveTo(x, y, x, newY) and then falls through to the final moveTo(x, y, newX, y). The fallback branch that keeps the position also falls through. Each release can therefore start two moves. I will return right after each of those calls. In the middle-compare branch, moveState 2 should snap horizontally to newX while keeping y; any other state moves vertically to newY. A test should check that a drag keeps the grab offset, and that a release starts exactly one moveTo with the expected target for each moveState and moveDirection.